When the render view's layout params use a negative size such as MATCH_PARENT, drawing is suspended until the next surface change. If the surface size does not actually change, no onSurfaceChanged arrives and rendering can stay frozen. Only an explicit size that differs from the surface should suspend drawing.

Right now `setLayoutParams` in `GLRenderView` calls `suspendRenderUntilChange()` whenever `params.width` or `params.height` differs from `surfaceWidth`/`surfaceHeight`. Negative values like MATCH_PARENT and WRAP_CONTENT never match a real surface size, so they always suspend, and the comment even says so on purpose. The trouble is that the surface may already be the size MATCH_PARENT resolves to. Then no `onSurfaceChanged` follows and drawing stays suspended. A negative size just carries no number to compare against.

So I treat each dimension on its own: it counts as a mismatch only when it is non-negative and differs from the surface size. That way a mixed case like an explicit width with MATCH_PARENT height still suspends if the width changes. Zero is an explicit size, so it is still compared. I also rewrite the comment to match. Tests should cover: MATCH_PARENT on both axes does not suspend, the same explicit size does not suspend, a differing explicit size does suspend, and a mixed case suspends when only its explicit dimension differs.